The emergency number dialog preview refers to Kotlin and Compose runtime helpers through opaque short names such as `ii0.i0_2` and `l4.z5_2`, and assigns a raw field on the recompose scope. This makes the preview hard to read and maintain. It should use the real library APIs, so the build sees clear Kotlin collection and Compose runtime names while the preview behaves exactly as it does now.

Right now the preview builds its sample state by calling `i0_2.l(...)` on a single `EmergencyPhone("foo", "666 666 666")`. After `endRestartGroup`, it casts the `ScopeUpdateScope` to `z5_2` and writes the restart lambda straight into a field `d`. Judging by usage, `i0_2.l` is the single-element list builder, so `CollectionsKt.listOf` is the natural replacement. The field `d` is probably the scope's update block, so I'll cast to `RecomposeScopeImpl` and call `updateScope(restart)` rather than poke at a field. Sibling preview files in this same cleanup, such as the common filter list preview, move from `i0_2.l` to `CollectionsKt.listOf` too, which keeps the naming consistent.

Everything else in the method stays put. The `DialogState.Visible` call keeps the 124 default mask and the null/false arguments. The trace start/end guards and the `dialogPreviewRestart(changed, ...)` restart lambda are also unchanged. One thing I still need to check is that `updateScope` on `RecomposeScopeImpl` is reachable from this class, and that the scope really is that type at runtime, since the cast is unconditional. The unused-import risk is small: the two imports are swapped one for one. A check should confirm the preview still renders one emergency phone entry and still recomposes through the restart lambda.